In the game tab, each room-type page is supposed to list only the rooms of its own type. Today a type's page can show rooms of other types too: a 你说我猜 room turns up on the 真心话大冒险 page, so players browsing by type see rooms they did not ask for and may join the wrong kind of game. Each type's list should contain only rooms of that type from its first load, and a test should guard this.

BaseFragment runs its setup hooks in a fixed order: initView2, then onViewsReady, then initData, then initListener. RoomListFragment calls refreshRecyclerView.setRefreshing() from initView2, which starts the first load before initData has run. The room type most likely comes from the fragment arguments that initData reads, so the first request probably goes out with no type set and the server returns rooms of every type. FollowListFragment has the same problem: its initView2 switches on a type from the arguments, and that needs initData to have run first.

I could move the refresh into initData itself, but that mixes loading arguments with starting view work and depends on where super.initData is called. A cleaner way is a new empty hook, initViews, that BaseFragment calls after initData and before initListener. Work that needs the argument values then goes there. I will move RoomListFragment's and FollowListFragment's overrides from initView2 to initViews. Fragments that still override initView2 keep running at the same point as before. The new hook's name is close to initView2, so its doc comment should say it runs after initData.

For the test, the GameTest helper createRoom always sends room_type_id "1". I will add an overload that takes the type, and keep the three-argument version delegating with "1". The test has an owner create one room of type "2" and one of type "1", logs in, opens page 1 of the game tab (the 真心话大冒险 page), waits until the adapter has more than one item, and then checks that every ListBean in the OnlineAdapter data has room_type_name 真心话大冒险.